On the identity verification screen, the document type field can currently be typed into, so a user could replace the cédula (CC) the app actually sends. It should display the document type but not accept edits, so what the user sees matches what is submitted.

The identity job test drives the screen through the `Driver`, filling the document number and tapping `btn_continuar_confrontador_datos`. Nothing prevents typing into `ed_tipo_documento`, yet the app always sends CC as the document type. A user could type "Pasaporte" and believe they submitted a passport while the request still says cédula. The field should show the value and refuse edits. I'd rather lock the field than honour whatever the user types, because the backend flow is built around the cédula and the field is informational only.

Locking probably means marking the view non-editable in the screen definition, which lives in another file. The test should pin down that `driver.type` on `ed_tipo_documento` throws `Driver.Refused`. It should also confirm that the normal good-data flow still verifies the identity afterwards, so the refused typing leaves the screen usable. I'll use `assertThrows` for the refusal check.